The first registration screen cannot be used from the Java side of the app. Its binding, phone fields, consent flags and captcha client are private, so Java callbacks and helpers cannot read or set them. Its callback helper gives no way back to the fragment. It also hands the host activity to the register view model under a name the view model does not have. The screen should build and its state should be reachable from Java.

Today RegisterOneFragment keeps binding, phone, phoneCountry, hasPersonalInfo, hasRegionalContent and gtClient private. In initView it assigns the host activity to viewModel.mainActivity. RegisterViewModel, a Java class, exposes a public field called activity, so that assignment probably does not resolve and I point it at activity. Java code around this screen needs plain field access. For nullable and primitive properties, @JvmField gives a real public field with no getter noise. lateinit properties already have a public backing field once they stop being private, so for phone, phoneCountry and gtClient I only remove private. The comment says these are set only when arguments exist, and that still holds: a Java reader that touches them too early gets an uninitialised value rather than an exception, so callers should check bundle presence. LoginFragment gets the same treatment.

ContentHelper is an inner class with an empty body, so a Java caller holding only the callback cannot reach the fragment. I give it an @JvmField fragment reference to this@RegisterOneFragment, which matches what LoginFragment's ForgotPasswordHandler gains. A companion const defaultMode = 0 gives callers a named mode value instead of a bare zero. A test should check that initView stores the MainActivity in viewModel.activity, and that Java can read the flags and binding through the fragment and through ContentHelper.fragment.